The guide screen ("使用指南") keeps its list of entries in a field named tv_xieyi. That name suggests a TextView for the agreement screen, which misleads anyone reading or editing the class. The field should carry a name that matches what it holds: the guide's ListView.

Behavior must stay exactly the same.

Today ZhiNanActivity declares a ListView field called tv_xieyi. It looks it up in the init code with findViewById(R.id.tv_zhinan_msg) and later hands it a ZhinanAdapter in initList. The "tv_" prefix suggests a TextView, and "xieyi" (agreement) points at another screen. The field was probably copied from an agreement activity and never renamed. Nothing is broken at runtime, but the name hides what the view is.

I'll rename the field to lv_zhinan and update its two uses, the findViewById cast and the setAdapter call. The layout id tv_zhinan_msg also carries the misleading "tv_" prefix. Renaming it would mean editing the layout XML and possibly other references, so I'm leaving it for now to keep this a single-file rename. The field is private, so no other class can depend on its name. No test is needed beyond confirming that the build compiles and the guide list still fills once data arrives.